The IAC checkout tests each carry their own helpers for things every job test does. They follow the next started activity by hand, collect a screen's visible text through a helper borrowed from the product-details test, and press a dialog button and then idle the looper. The other test classes carry near-copies of the same helpers, such as their own fragment lookup, text collection and menu tapping. I want the checkout tests to use one shared set of screen helpers from the common test base. The behaviour they check stays the same, and there is one place to maintain.

The checkout test class has its own `next(from, type)`. It takes the shadow's next started intent, asserts that its component class name matches the expected type, and builds and sets up that activity with Robolectric. `store(...)` does the same without the name check: it passes `shadowOf(a).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup()`. The screen text comes from `ProductDetailsActivityTest.text`, which walks visible views and joins the non-empty TextView texts with newlines. The error-path test clicks the positive button of the latest alert dialog and then calls `idle()`.

The same kinds of helpers are duplicated in other classes. `ListsTestSupport` has `fragment(...)` and `findText(...)`, and `ProductDetailsActivityTest` has `text(...)`, `tab(...)` walking the fragments, and `menu(...)`. The common base `AppTestSupport` is gaining `press(button)`, which answers the latest dialog and idles; `answerEula` now delegates to it. It is also gaining location setup and helpers for the screen the app starts next and for view text. So the checkout tests should call the shared versions instead of keeping private copies or reaching into a sibling test class.

In the checkout tests, `next` goes away. Each use becomes `follow(from, Type.class).get()`. Judging by the `.get()`, `follow` probably returns the ActivityController, which leaves room for lifecycle driving elsewhere. I still need to check that it keeps the class-name assertion `next` made. Otherwise a wrong activity would be built silently instead of failing at the start. The `store` path also gains whatever check `follow` makes, since it used none before.

`text(...)` becomes `screenText(...)` from the base, and the static import of `ProductDetailsActivityTest.text` goes. `screenText` needs to produce the same newline-joined output. The assertion on "Pick Up In-Store Location\nLevel Up Games" depends on exactly that format: one line per non-empty visible TextView, in child order. The two-line dialog click becomes `press(AlertDialog.BUTTON_POSITIVE)`, which also idles afterwards, so `review.isFinishing()` is checked after the same settling as before.

`tab(...)` in `ProductDetailsActivityTest` now takes `Class<? extends Fragment>` and delegates to the shared `fragment(...)`. So `store`'s parameter has to narrow from `Class<?>` to `Class<? extends Fragment>`, which needs the support `Fragment` import. Every caller already passes a prices-fragment class, so nothing else changes. The `Intent` import stays because the payment step still peeks `payIntent` to feed `receiveResult`. I should also check whether the `Robolectric` and `Activity` imports are still needed once `next` is gone, since `type(Activity, ...)` still uses `Activity`.

No new tests are needed; the existing checkout tests are the check. They need to pass unchanged: the store step text and links, the contact and email-only validation, the payment redirect, the failure dialog that finishes the review with no purchase history, and the successful order with its confirmation text. If `follow` checks the activity class, a wrong screen at any hop now fails right there. If `screenText` differs at all from the old walker, the multi-line `contains` assertions will show it first.